The code engine registry no longer lines up with the API of the reverse engines and the objects around them. It still calls names such as findItemFor, onExternalChange, applyDocument, getEventHandler, createTask, createBatchTask, getProgress and generateCode, and it reads options through getOption and getOutputPath. The registry should call the engines, generate items, model holders and settings by the names they now use. Code generation, reverse engineering, the refresh on return and the options lookup should keep working exactly as before. This matters because every code-engine feature in the editor goes through this registry.

The registry is a thin layer. It looks up an AbstractReverseEngine by language and forwards calls to it. In the same way it reaches through generate items, their links and owner views, and through the code-generation settings. The logic around those calls is small: null checks on the engine, on the item and on outputPath, saving and restoring whether the Java handler is active, and adding missing class entries before a count is taken. None of that is wrong. The trouble is that the names it calls no longer match what the engine layer declares. In the abstract engine the lookup is now findGenerateItem and the re-import after external edits is importChangedSources. Progress comes from newBuilderForAll, and generateAll is the whole-project entry point. So the registry needs to use those.

The fix is to follow the names through. I am not adding adapters or keeping the old names as deprecated forwarders on the engine. The registry is the caller, and a second set of aliases on an abstract class would just have to be implemented by every concrete engine. Four places look up an item: the hasCode-style check, the item getter, assignClasses and the single-element path. They all switch to findGenerateItem. The refresh in the return handler calls importChangedSources with the same arguments: last run time, this, and the reverse settings. compileCode goes to reverseSubtree, the handler lookup to getActivatable, and the text generator to generateText. Those three are not in the abstract declarations I am using as my reference, so they still need a look before I rely on them. startGeneration calls generateAll and startBatch calls generateElements, each with the same arguments they had before. getProgress calls newBuilderForAll. generateSelected goes to createDiagramForElements.

The types and getters used when walking from an item to its owner change too. The link is a ModelHolder2 rather than an ElementKey, and its owner view is a DocumentOwner. What used to be getParentHolder is getView. When I collect class names I take getName on the ObservableNode rather than getClassName. Both places that do this walk have to change together, or one of them will disagree with the other.

For the options, getCodeGenerationOptions now uses findElement("OptionCodeGeneration") on the model set. The options dialog in the main controller uses the same lookup and also casts the result to CodeEngineOptions, so the two agree. The cast can still throw if something else is stored under that key, and the comment in the registry already says so. The settings' output path is now read through getWorkingDir. The null check that returns false stays in place, so a missing directory still stops generation early.

A few edge cases carry over unchanged, and I will keep them that way. hasCode and the item getter still return false or null when no engine is registered for the language. The handler code still tolerates a null handler before it reads isActive. assignClasses still only adds entries for elements whose type name is "Class", and only when findGenerateItem returns null, and it still does this before size is read.

Tests should pin down behaviour, not names. With a stub engine, hasCode should be false when the engine is missing and true only when findGenerateItem returns an item. Refresh on return should call importChangedSources only when isRefreshModelWhenReturning is set. Generation should return false when the working directory is null. The size count should include classes that assignClasses just added. getCodeGenerationOptions should return the same object the options dialog edits.